In the repair-times basket viewer, the loop that gives an error entry to input items with no price builds the same lookup key twice per item: once for the check and once for the put. Tidy this so the key is built once, with behaviour unchanged.

After a result comes back, the code loops over each BasketRepairTime in input. It looks up state.Data with ArrayKey.create(source, tecDocId, basketRepairTime.Id). If there is no entry, it puts a TimePrice wrapping an IllegalStateException ("No price for " plus the Id) under a second, identical ArrayKey.create call. The two calls have to stay in step by hand. That makes the code noisy to read, and it invites a later edit that changes one key and not the other, which would silently break the "don't recalculate" guard the comment describes.

I will create the key once per iteration in a local itemKey and use it for both the get and the put. The null check, the error message and the TimePrice value stay the same, so the observable behaviour is identical. No other code has to change.

For a test, feed an input item that the result gives no price for. The test should check that state.Data then holds an error TimePrice under that item's key, and that an entry which is already priced is not overwritten.